The video player's UI handler is hard to read. In the message that shows or hides the player controls, visibility is set with bare numbers like 0 and 8, and the local variables and parameter have meaningless names such as paramMessage, localDrawable, localTextView1 and localTextView2. Anyone maintaining the show/hide logic for play_func, show_list, play_lock and the title has to decode this before touching it. The handler should read clearly, with named visibility states and descriptive names. Nothing the user sees should change, and the click listener that toggles the slide panel should get the same naming cleanup.

VideoUiHandler.handleMessage switches on msg.what. For 2 it hides show_list and play_lock. It hides play_func only when activity.hasStarted is true, so before playback starts play_func stays visible. Then it hides the media controller. For 3 it shows play_func. If playback has started, it also shows show_list, play_lock and play_title_name, and puts the play_back_bg drawable on the activity_back TextView. Otherwise it puts play_shu_back there and hides the title. Both paths end by calling mediaController.show(). All of this works. The trouble is that the visibility values are magic numbers and the names tell the reader nothing.

The fix is purely for readability. I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Those are exactly the constant values, so the behaviour is identical. It also matters that 8 is GONE and not INVISIBLE (4): the hidden panels keep giving up their layout space, as they do today. I'll rename paramMessage to msg, localDrawable to icon, and both TextViews to a single backText.

The two TextView locals can become one because each branch assigns its own. backText and icon are declared before the if and assigned on both paths, so definite assignment holds. Declarations inside a switch case share scope with the other cases, but case 2 doesn't use these names, so there's no clash. I'll keep the setBounds call with getMinimumWidth and getMinimumHeight in both branches, and its comment: setCompoundDrawables draws nothing without bounds. Switching to setCompoundDrawablesWithIntrinsicBounds would be tidier. But it uses intrinsic size rather than minimum size, which could in principle differ, and that's a behaviour change I don't want in a rename pass.

The deprecated getResources().getDrawable(int) stays as it is. Swapping it for a context-aware call is a separate concern. The message codes 2 and 3 also stay numeric. Naming them would mean finding and editing every sender, probably elsewhere in the activity, and that still needs a look before it's worth doing.

In ToggleClickListener, onClick's paramView becomes view, for consistency. Its body, which closes slideHolder when it's open and opens it when it's closed, is left alone. No test should change meaning. If there's a UI test, it should still check that after message 2 with hasStarted false, play_func stays visible while show_list and play_lock are gone. After message 3 with hasStarted true, the title should be visible and activity_back should carry play_back_bg. With hasStarted false, the title should be gone and activity_back should carry play_shu_back.